Sharing or saving a cloud item can overwrite a file already on the phone with the same name, for example the phone's own sea.jpg in Pictures. Downloads should never replace or delete a file they did not create. A taken name should get a free "name(n).ext" variant instead.

In ItemDownloadTask the download step already avoids collisions. It starts from new File(directory, name), strips the extension with StringUtil.removeExtensionFromFilename, and counts n upward, trying base + "(" + n + ")" + extension until no such file exists. The other download paths write straight to the bare name. FullItemDownloader.getTargetFile builds new File(targetDirectory, filename), and MetadataItemDownloader does the same with metadataItem.getName(). Sharing a photo therefore clobbers a user's same-named picture. I could copy the loop into each class, but three copies would drift apart. Instead I lift the loop into a public static getFreeFile(directory, name) on ItemDownloadTask, call it from the task itself, and have both downloaders call it too. FullItemDownloader holds the directory as a path, so it wraps it in a File first.

For edge cases: a name without an extension presumably leaves base equal to name, so the suffix is empty and the result is "name(1)". The exists check runs before the write, so two concurrent downloads with the same name could still collide. I'm not fixing that here. The class javadocs should say "or the next free one". For the test, I'll extend ShareViaTest: put a different sea.jpg in Pictures, share the cloud sea.jpg, and assert two things. The phone's bytes stay untouched, and the shared bytes land in sea(1).jpg.